The inventory screen never says how much the character carries. The weight limits can be set from the weight menu, but the toolbar shows no total beside them. The subtitle should read the carried weight, equipped and in the backpack, followed by each named limit. It should use the unit chosen in settings (grams or ounces) and refresh when the limits panel closes. Several inventory behaviours also lack regression tests: discarding an item left at quantity zero, dragging from the item dialog's move icon, dropping on "Remove", and the dialog's bonus switch.

Today the inventory screen's toolbar has no line for carried weight. Weights are stored in grams and shown in ounces only when the unit setting asks for it, so the total and the limits need the same conversion. I plan to have the activity compute the carried total and append each stored limit with its name, separated by " / ". That runs when the list is rebuilt, when the toolbar header refreshes, and when the weight-limits panel is hidden after its values are saved. Without that last hook, editing a limit would leave a stale subtitle until the next reload.

On the test side, the existing class builds every scenario inline. The coins helper creates the character, adds three items and then opens the inventory through the sheet's bottom bar. The tapped-row test opens the item dialog by hand, and the drag test dispatches the start, location and end drag events itself. The new tests need the same three steps repeatedly, with a different character, a different row or a different drop target. So I will split them into helpers: one that only opens the current character's inventory, one that opens the item dialog of a row and returns its window, and one that drops an already started drag onto a given view. The existing tests get shorter and keep their assertions.

The long-press drag logic in the activity also moves into one method, probably so the item dialog's move icon can start the same drag as a long press. The test for that presses down on the move icon, drops on the neck slot, and checks that Gold's slot becomes 10 and its quantity stays 3. The drag code disables the item's own place as a target, so dropping onto a different slot is the meaningful case. As in the existing drag test, the clock must not run between the press and the drop, because the targets pulse until the drag ends.

The discard case has a timing trap. Taking Gold's 3 down to zero shows a snackbar offering the discard, and it stays up for a few seconds only. I will advance the main looper by one second, not settle fully, before tapping the discard action. Then I check that no Gold row remains in the database and the adapter counts two items. Dropping Silver on the "Remove" target should leave the same two-row state. The class comment gains "Remove" among the drop places, since the doc currently lists only backpack, storage and paperdoll slots.

For the weight test, I use a fresh Wizard with three Gold in the backpack and one Silver worn, nine grams each, so 36 gr. A single "Light load" limit of 100 is added through the panel and the menu item toggled off, so the expected subtitle is "36 gr / Light load 100 gr". Then I switch the measure through the character selector's settings button and the inventory settings radio, and reopen the inventory. The expectation is 1.27 and 3.53 ounces. Whether formatWeight rounds to exactly those digits is something the test itself will confirm.

Last, the bonus switch case. I insert a dice formula and a strength bonus on Gold with manual activation mode 2, regenerate the character's inventory bonuses, and mark them activated once. The dialog's toggle must then be visible and checked. That pins down that the dialog reads the current activation state rather than defaulting to off.